In the arctic station piece, the first wolf's spawn position is hard-coded as literals that duplicate the public kennel coordinates, and a doc comment warns about this. If someone edits one without the other, they silently drift apart. The wolf's spawn should always follow the kennel coordinates.

Right now the first wolf is spawned with the literals 12, 0, 4. KENNEL_X and KENNEL_Z are declared separately as 12 and 4. The Javadoc on those constants even admits that the wolf does not read them. Anyone who moves the kennel by changing the constants, or moves the wolf by changing the call, leaves the other behind with no warning. The fix is to have the first spawn call pass KENNEL_X and KENNEL_Z and keep 0 for the y value, since there is no kennel Y constant. The comment can then become a plain statement of what the constants mean.

The second wolf at 13, 0, 5 is not tied to any constant, so I leave it as it is. Making it an offset from the kennel would change its meaning. Sibling pieces have the same kind of literal duplication and are being cleaned up in the same way. A test should check that the first wolf lands at (KENNEL_X, 0, KENNEL_Z) in piece coordinates.